Kotlin builders and the settings wizard page need a simple way to make a TableSection. Today they either pass the defaults bitmask or spell out the collapsible flag and tag every time. That is noisy and easy to get wrong. They need direct constructors for the common shapes.

TableSection has a seven-argument primary constructor: items, title, subtitle, footer, table, a collapsible boolean, and a tag. The shorter existing constructor needs an int bitmask `i` that decides which texts become null. Kotlin callers that want to pass items, title, subtitle, footer and table cannot use it cleanly. They either build a bitmask or pass `false, null` themselves. I am adding a five-argument constructor with that ordering. It delegates to the full one with collapsible false and a null tag. I am not reusing the bitmask overload, because its footer parameter is a String, so it cannot take the footer as an Object. I am also adding a static `create` for the wizard page, which has a title and intro but no footer. The name makes it clear at the call site which argument is the intro.

Callers in the builders and in SettingsWizardPage probably still need to be switched to these forms, and I need to check that. There is one overload risk. A call with a null literal in the fourth slot might become ambiguous between the two five-argument forms, so I should check javac resolution. Tests should pin down that both new paths give collapsible false and a null tag, and that `create` gives a null footer. They should also confirm that `isSameSection` treats sections built the old way and the new way as the same when their texts match.